The PC buffer test is unreliable. Its Sybase connection URL has an HTML-escaped ampersand, so the jconnect_version option is probably not passed to the driver as intended. The test can also leave a connection open when it reconnects. Worst of all, it passes even when the database work throws an exception. Failures should show up as real test failures.

Right now the JDBC URL in setUp contains "&amp;" where a plain "&" belongs. The driver most likely sees a mangled parameter instead of jconnect_version=6, so I'll restore the literal ampersand. Further down, the test method assigns conn = DriverManager.getConnection(CommonParameters.getDBURL()) again. If conn already holds the connection that setUp opened, that one gets replaced without being closed. I'll close a non-null conn before reassigning it. Reusing the existing connection could be an option, but the query deliberately uses CommonParameters.getDBURL(), which may be a different URL, so closing and reopening is the safer choice.

The bigger problem is the catch block. It only calls printStackTrace, and as its own comment says, it catches Exceptions and not JUnit Errors. So an SQLException or any other exception in the query path gets swallowed, and the test goes green. I'll add fail(e.toString()) so the exception turns into an assertion failure. fail throws an AssertionFailedError, which is an Error, so this catch won't catch it again, and the finally block still closes the resources in reverse order. A database failure should now show up as a red test.